The exit dialog's native ad code calls the Facebook ad classes through single-letter methods such as a, b, c, d, i, m, n, o, p, q and k, both on the ad and on its listener. Nobody can tell which callback is the error handler and which is the load handler, or which field goes into which text view. The other ad screens have the same problem. I want this code, and the matching ad code elsewhere, to use the SDK's named public API, so that it reads clearly, builds against the published libraries and keeps working the same way.

When the network is available, the exit-dialog block makes the container visible and builds a NativeAd from the native_fb_2 string. It attaches an anonymous NativeAdListener and then starts the load. On success, the listener inflates the ad layout into the dialog's container. It fills the title, body, social context, call-to-action and sponsored label, shows or hides the call-to-action button depending on a boolean, and registers the ad view with the media view, the icon and two clickable views. On failure it logs an error string. Without a network, the container is hidden.

Everything the SDK is asked to do goes through single-letter names. The listener has two overloads of a, told apart only by whether an AdError parameter is present, plus b, c and d. The field getters are m, n, p, k, o and q. The load call is i(), and the error text comes from adError.b(). None of these names says what it does. They are probably also not what the published SDK exposes, so this code is hard to maintain and unlikely to build cleanly against the real library.

I am renaming each call to its documented counterpart, not wrapping the calls in helpers or explaining them with comments. The listener callbacks become onError, onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The getters become getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. Registration becomes registerViewForInteraction, loading becomes loadAd, and the error text comes from getErrorMessage. A wrapper would keep the opaque names underneath and hide nothing useful.

The mapping has to be worked out class by class, not letter by letter. In the splash screen's interstitial listener, b is the "displayed" callback and not the click callback. Its a() loads the ad, b() checks readiness and c() shows it. A global rename would therefore be wrong. The two a overloads in this listener also need care so that the error handler and the load handler do not swap. Everything else in the block stays as it is: the container reassignment from exitDialog, the layout inflation, the clickable views, the log tags and messages, and the network check. That includes onMediaDownloaded logging through Log.e. The same kind of renaming is needed in the second activity and the splash screen, including AdSettings' test-device call there. The second activity's interstitial currently comes from classes in the unnamed package. It moves to Google's InterstitialAd, AdRequest.Builder and AdListener, with onAdClosed still reloading the ad.

The first check is that the project compiles against the SDKs. On a test device I would then open the exit dialog and confirm four things. Each text view shows the intended field, with the advertiser name in the title slot. The call-to-action button is visible only when the ad has one. Tapping the title or the button counts as an ad click. A load failure logs the SDK's message, not something meaningless. With no network, the container should stay hidden.